MeshListAdapter does not compile against the current project. It imports a nested resource class, R$string, rather than the app's R class. It refers to a SelectionValues helper for the firmware version text. It also calls a synthetic $default variant of bindPressedAlpha. The adapter should build and behave as before: show the mesh name and version, and give the upgrade button its usual pressed feedback.

Right now the adapter binds each item by setting the mesh name. It then reads the firmware from the mesh's sysreport, null-checking each step, to fill tvVersion through SelectionValues.INSTANCE. The upgrade button gets pressed-alpha feedback through ViewBindKt.bindPressedAlpha$default(btnUpgrade, 0.0f, 1, null). The comment there says mask 1 makes the callee use its own default alpha, so the 0.0f is ignored. None of these three names resolves cleanly. The import should be com.alvonia.cloudapp.R, which the sibling adapters and bindings already use. The version helper is AppUtils.INSTANCE. The $default form is a synthetic entry point, so I should call bindPressedAlpha(btnUpgrade) and let the Kotlin default supply the alpha, which is what the mask was asking for anyway. Any R.string uses in the file probably still resolve once R is imported, but I should check them.

This is the same kind of cleanup happening nearby: ViewDataBinding.inflateInternal, TextStreamsKt.readText, and a direct factory.create. I keep the local variable named selectionValues so nothing else in the method needs to change. AppUtils needs to expose the same version-formatting call as before, and I need to confirm that. A test should check that a null mesh or null sysreport still yields null text without crashing. It should also check that the upgrade button still dims when pressed, using the default alpha.